The response and request structs decode themselves by calling JceInputStream methods with opaque single-letter names (a, b). This makes readFrom code hard to read and review, and it is easy to confuse a typed read with a string read. The struct decoders should use the stream's descriptive method names so each call's intent is clear.

Right now RecommendModulePageRsp.readFrom decodes everything through JceInputStream.a. The int fields iPage, iPageSize, iMaxPage and iTotalCount each pass their current value, a tag and false. The string sJumpType uses a two-argument a(4, false). The room list passes cache_vLiveRoomList cast to Object under tag 5. Only the argument shapes tell these overloads apart, and the string read looks nearly the same as the others. The plan is to call the stream's read overloads for the typed and list fields and readString for the string field. The tags, the required flags, the default values and the prototype-list handling all stay the same, so decoding behaviour should not change.

I'm not adding a wrapper layer in each struct. The stream's named methods are the API, and the renamed calls have to be made the same way across every struct that decodes itself. That includes the Parcelable creators that now call a(byte[]) and should call wrap, and places like RelationListReq that call b for a nested struct. A round-trip test should write each struct, read it back, and check every field, with optional tags both present and absent.